The icon setup in the control pane screen is hard to read. The five drawables for booked history, view PNR, change password, agent and balance are held in variables named getResources2 through getResources6. These names look like method calls and say nothing about which icon each one holds. Each ScaleDrawable is also built with a bare 0 for its gravity argument, so the reader has to know the constructor's signature to see what that 0 means. I want this block to say what it does at a glance, and the screen must look and behave exactly as it does now.

The setup code loads five drawables from resources: bkh, viewpnrr, chg, agentt and balanceh. For each one it reads the intrinsic width and height and sets the bounds to 40% of that size, as the existing comment explains. It then wraps the drawable in a ScaleDrawable with a gravity of 0 and scale values of 20.0f for both width and height. The results are kept in sd through sd4. The logic is the same five times, but the holding variables are named getResources2 to getResources6. That reads like a call to the Activity's own getResources() and hides which icon is which. In a block this repetitive, it is easy to pair the wrong w/h variables with the wrong drawable, and the names do nothing to catch that.

There are two readability problems and no functional one. First, the variable names carry no meaning. I rename each after the icon it holds, taking the purpose from the resource name and from the cards set up just above: bookedHistoryIcon for bkh, viewPnrIcon for viewpnrr, changePasswordIcon for chg, agentIcon for agentt and balanceIcon for balanceh. Second, the literal 0 passed as the ScaleDrawable gravity is a magic number. Gravity.NO_GRAVITY is the constant for "no gravity" and has the value 0. Using it keeps the behaviour identical and makes the argument explain itself.

I am deliberately not folding the five blocks into a helper method or a loop over resource IDs, even though the repetition invites it. That would be a larger structural change. The aim here is only to make the existing code readable without changing its shape. Renaming in place keeps the change easy to check: every statement keeps the same order and the same arithmetic, and only identifiers and one literal change. I am also keeping w, h, w1…w4, h1…h4 and sd…sd4 as they are. They are local, their meaning is clear from the line that assigns them, and later code in the method may refer to the sd names. I would rather not touch those references in this pass.

Every use has to move with each rename: the getIntrinsicWidth and getIntrinsicHeight calls, the setBounds call, and the ScaleDrawable constructor argument. If any of these is missed, the code will not compile, which makes mistakes easy to spot. Using Gravity means the class needs android.view.Gravity, so I need to check that the import is already there. It probably is, given the other view classes this activity uses, but I will confirm it and add it if it is missing. The scale values of 20.0f and the 0.4 bound factor stay exactly as they are. Changing how these icons size themselves is outside this change.

On edge cases, Gravity.NO_GRAVITY equals 0, so the ScaleDrawable gets the same gravity as before. The bounds arithmetic is untouched, so the truncating int casts on w*0.4 and h*0.4 give the same pixel sizes as before. The deprecated single-argument getDrawable call also stays as it is. Changing it could subtly alter theme handling, and that belongs in its own change.

As for testing, this is behaviour-preserving, so a test should pin down that nothing visible changes. After the activity's setup runs, each of the five ScaleDrawables should wrap a drawable whose bounds are 40% of its intrinsic size, truncated as before, and whose gravity is NO_GRAVITY. The cards should still have this activity registered as their click listener. A quick manual check that the control pane icons look the same as before would confirm the refactor is purely cosmetic.